The dialogs around categories and the trash give unclear feedback. Pressing edit or delete in category management, or delete in the trash, with nothing selected shows one generic message that does not say what needs picking. Cancelling the category-name dialog just closes it, leaving the user outside category management instead of back where they started. Each dialog should say plainly that a category or a trashed note must be chosen, deletion should name the category removed, and cancel should return to category management. The UI tests should pin all of this down, and also that a newly created note shows up in the list once it is closed.

Today `DialogFragment_ctg_mnt` and `DialogFragment_menu01_06` fall back to `msg_002` when no row is selected, whatever the screen. The category delete toast is built from the category name in 『』 plus `msg_004`. In `DialogFragment_ctg_nm_edit`, the cancel button only calls `dismiss()`. Saving, by contrast, ends by calling `call_Fragment_ctg_mnt()` on `MainActivity`. So cancel and save end in different places. I will give each case its own string: `msg_ctg_not_sel`, `msg_grbg_not_sel` and `msg_ctg_del`. I will also move the return-to-category-management step into a method, `rt_ctg_mnt`, that both save and cancel call. Copying the `instanceof MainActivity` check into the cancel listener would also work, but one method keeps the two paths from drifting apart.

In `UiDialogsTest` I want these cases covered. Pressing `ctg_edit_btn` with nothing picked must show the not-selected toast. Opening the name dialog and cancelling must leave `DialogFragment_ctg_mnt` on top. Deleting "house" must toast the name in 『』 followed by the delete message. In the trash test, pressing `del_btn` before choosing a row must show the trash-specific toast. I compare against `activity.getString(...)` instead of literal text, so the tests hold across locales.

I also want the new-note test to go further: type text, press back, run the started services with `StartedServiceRunner`, idle, and then pick "shopping.txt" from the list. Saving the note probably goes through a started service whose result is posted back to the main looper. For that, the runner must finish each service's work before the looper runs on, as it would on a device, so I am changing it to call `onCreate` and `onStartCommand` directly instead of going through the controller. Whether the list refresh really depends on that ordering still needs a look when I run it.